Many tests that check a failing backend call repeat the same steps by hand: trigger the action, wait, assert the endpoint was hit once, and check the toast text. The waits differ between tests and the code is verbose. Every such failure check should use one shared, consistent idiom.

In the AdditionalOfferTest case, the test clicks the next button and then calls TestSupport.idleUntil with a condition of calls > 1 and a 1500 limit. It then asserts that the call count is exactly 1 and that the latest toast reads "Not Update.". Other tests do the same thing with a 5000 wait plus a further idle of 1000. BookingTest already calls a told helper, but it lives on ReviewsTest, which is an odd home for a shared utility. I want that helper on TestSupport, and I want every hand-written copy of the pattern to go through it.

The helper takes the expected toast text, the counter and the action, so each call site shrinks to one line. Assertions that follow the action, such as the button still being enabled here, stay where they are. Some cases, such as activity setup that shows a dialog rather than a toast, only need the exactly-one-call check, so they need a companion calledOnce helper. The BookingTest call sites have to point at TestSupport. The helper itself should pin down that the endpoint was hit exactly once and that the toast text matches.